The local media adapter, which shows picked photos and videos, compresses large videos and opens previews, is very hard to read. Its calls to the view holder, the router, the file, time, toast and size helpers and the video compressor all go through short names such as `holder.i`, `o.k`, `n0.o`, `m0.b` and `a.c().a`. From these names nobody can tell what a line does without digging into each helper. Please switch these calls to the libraries' own descriptive public methods. Behaviour should stay exactly the same: thresholds, messages, routes and visibility. The same cleanup applies to the other media and list adapters.

Today `LocalMediaAdapter` works, but almost every external call goes through a name I can't read. `holder.i(mediaIv)` fetches a view, and `holder.l(id, bool)` toggles visibility. `o.k` turns a path into a file name for the compress target, `o.j` gives a file length compared against 5 * 1024 * 1024, `o.n` checks whether a file exists, and `o.b`/`o.e` create a directory and delete a file. `n0.o` shows a toast, `m0.b` reads the current time in milliseconds, and `k_2.e(70.0F)` converts 70dp to pixels. Routing goes through `a.c().a(...)`, and compression goes through `new i_2(new h_2(){...})` with callbacks called `a(float)` and `b()`. The inline comments even have to spell out what `o.j` and `o.k` mean, which is a clear sign the names are the problem.

The fix is to call the same functionality by its public names. That means `BaseViewHolder.getView`, `setGone`, `setText` and `addOnClickListener`, plus `ARouter.getInstance().build(...)`. From blankj utilcode it means `FileUtils.getFileName`, `getFileLength`, `isFileExists`, `createOrExistsDir` and `delete`, along with `ToastUtils.showShort`, `TimeUtils.getNowMills` and `ConvertUtils.dp2px`. For compression it means `VideoCompress.VideoCompressTask` with a `CompressListener` whose `onStart`, `onSuccess`, `onProgress` and `onFail` replace the lettered overrides, and `popupView.updateSrcView` in place of `t3`. I'd rather not wrap these in a local helper class. That would just add one more layer of indirection, when the whole point is that a reader sees the real API at the call site.

This should be a strict rename, so I have to check that each mapping keeps the meaning. `setViewsVisible` passes `true` for listed ids. `setGone(id, true)` must therefore mean visible, which matches how the overlay is used: after compression, listed views like `playIv` and `deleteIv` must show. The mapping has to give the same path for the same source video, or the reuse branch breaks. The comment about rebinds depends on that. The 5MB check keeps its strict `<`. The 1000 ms "unsupported video" cutoff must still compare two readings from the same clock. The progress math keeps the 70dp base and the int truncation of both height and label. The toast strings and the `/main/videoPreviewActivity` route with its `url` extra stay identical. `compressThreads` is still passed to the task, and `execute(videoPath, compressVideoPath)` keeps its argument order.

I'll also update the comments that name the old helpers, so they refer to `FileUtils.getFileLength`, `FileUtils.getFileName`, `FileUtils.isFileExists` and `ConvertUtils.dp2px`. There is one more comment, in `bindClickListeners`, that still mentions `holder.c`. It is probably worth a look so it doesn't point at a name that no longer appears in the code.

Other files need the same treatment, because they use the same short names. `NetworkMediaAdapter`, `QualityCommentPictureAdapter` and `TechnicianListAdapter` between them call `holder.l/i/n/o`, `a.c().a`, `popupView.t3` and the lettered utility classes. I'll also need to check that the build actually resolves the ARouter, utilcode, BRVAH and VideoCompress artifacts under these package names. Any remaining file importing `e.g.a.a.*` or `e.b.a.a.d.a` probably needs the same pass before those imports can be dropped.

A test should pin down the behaviour, not the names. It should cover a video just below and at 5 * 1024 * 1024 bytes, to check the skip-compression branch. It should check that an existing compressed file is reused on rebind without starting a task, and that a success under 1000 ms removes the item, deletes the output and shows the unsupported message. On failure, the entry should be removed with the failure toast. It should check that progress at 25 percent yields 0.75 of the 70dp height and the label "25%". Finally, it should check that placeholder taps during compression show the uploading toast and video taps don't navigate.